The kid activation item's binding types its password field as a plain EditText, but the layout actually uses the shared custom ListenerEditText. Because of this, code that needs the custom field's behaviour has to cast it. The binding should expose passwordEdit with its real type so callers can use it directly, and so the class agrees with the layout.

Right now ItemKidActivationBinding declares passwordEdit as an EditText. It uses that type for the public field, for the private constructor parameter and for the local in bind(), where it is looked up with ViewBindings.findChildViewById on R.id.password_edit. The layout puts com.next.common.customviews.ListenerEditText at that id, so the binding is narrower than the view really is. The same kind of drift shows up in sibling bindings in this module. Their view pagers, toolbars and text input layouts also have types that don't match their layouts. So I'm bringing each one back in line with its XML rather than casting at call sites.

I'm writing the fully qualified name in all three places instead of adding an import, which matches how some of the sibling classes spell out their new types. findChildViewById is generic, so the lookup needs no cast, and the null check and missing-id exception stay as they are. ListenerEditText is probably an EditText subclass, so existing callers should still compile, but I'll check that. A useful test inflates the item and asserts that passwordEdit is a ListenerEditText.